The KYC level 2 test grabs the first activity that the main activity started for a result and treats it as the SDK screen. That list can still hold an earlier start from the centre, so the test may open the wrong screen. The test should reliably wait for and use the SDK screen's own start.

Right now the test polls `getNextStartedActivityForResult()` on the main activity's shadow until it returns something, then opens `IxrerexActivity` with that intent. That call pops the queue, and the queue belongs to the app as a whole. It still holds the centre's earlier start of this screen until the token's answer pushes the SDK's start above it. So the first non-null entry can be the stale one, and the test feeds `IxrerexActivity` the wrong intent.

I'll switch to `peekNextStartedActivityForResult()` inside the wait. The condition will also require that the intent's component class name equals `IxrerexActivity`'s name. Only then do I pop the entry with `getNextStartedActivityForResult()`, so the later `receiveResult` matches the SDK's start. Peeking leaves nothing consumed while the wait is still polling. Polling with a plain pop instead would throw away the centre's entry on the way. I'll add a short comment explaining why the queue holds the older start. Nothing else needs to change.